The rendering and tile-animation code in GameCanvas2 is full of arithmetic that does nothing: frame indices written as "0 + expression", a start coordinate with "+ 0" on the end, and the shop menu's cursor and erase rectangle positioned from a bare 30 even though the rows beneath them are laid out from MENU_TOP. All of this makes the code harder to read, and the hard-coded 30 can drift away from the row layout if that constant ever changes. The expressions should be simplified and the cursor tied to the same top as the rows. Behaviour and on-screen output must stay exactly the same.

The frame calculations in GameCanvas2 carry a lot of leftover noise. Lava tile frames are written as "0 + lavaLevel * 5 / 10". The same pattern appears in the cell-id sprite frames, "(cellId - 1) * 7 / 16" and "(cellId - 1) * 3 / 8", in the case-36 draw path, in the arrow module index "0 + this.arrowFrame", in the save point frame "(globalTick >> 1) % 7", and in the shake offset. In the box placement code, startX ends in "+ 0", and the shop menu's item sprite index is "0 + item". None of these terms changes a value. They only make the reader stop and wonder whether a base frame offset is supposed to be there.

The shop menu needs more than a tidy-up. Its item rows are laid out from MENU_TOP with a spacing of 12, but the cursor sprite and the fillRect that erases the old cursor use a literal 30. The nearby comment says rows start at y 30, so the two values probably agree today. Still, a menu whose cursor and rows come from different sources will fall apart the moment someone moves MENU_TOP. I want both cursor expressions written against MENU_TOP so the cursor moves with the rows. Before I do that I need to check that MENU_TOP really is 30. If it is anything else, this edit would move the cursor, and that is not what I intend.

An alternative would be to turn each "0 +" into a named base constant, such as a first lava frame. I don't see enough reason for that. Every one of these bases is zero, each comment already explains the mapping in terms of the bare product (for example, lavaLevel 1..5 giving frames 0, 1, 2), and adding constants would make a plain frame number look as if it could be configured. Dropping the term makes the code match its comments. For the menu I reuse MENU_TOP instead of adding anything new, because the row loop already depends on it.

The cases to watch are precedence and integer division. In Java, "0 + a * b / c" and "a * b / c" evaluate identically, because multiplication and division bind tighter and evaluate left to right, so truncation happens at the same point. The same holds for "0 + remaining * remaining % (...)" and for "0 + (globalTick >> 1) % 7". The array index "0 + this.arrowFrame" is trivially the same. The only edit whose result could differ is the change from 30 to MENU_TOP, and it differs only if MENU_TOP is not 30.

Other classes have the same habit, and I'm cleaning them in the same pass so the style is consistent. In GameLogic there is "| 0" on a mask, "* 1" on the boss lift, "0 +" on a colour, an x origin and sprite indices, and "+ 0" inside an index. In AnimatedSprite, "+ 0" follows toScreenX and toScreenY. MenuScreen uses 0xFFFFFFFF where -1 is meant, and three of its itemSlotMap assignments are written as pairs of subtractions that reduce to plain slot and property numbers. Each of those rewrites also has to preserve the value exactly.

Testing should pin down that nothing changes. The frame outputs should match the documented mappings: lavaLevel 1 gives frame 0, 2 and 3 give 1, and 4 and 5 give 2; cell id 17 gives frame 7 under the 7/16 mapping and id 9 gives frame 3 under the 3/8 mapping; at 10 ticks remaining the shake is 4. In the shop screen, the cursor for row 2 should still land at y 56 and the erase rectangle should still line up with the cursor. A screenshot comparison of the shop menu, lava and save-point animations before and after the cleanup would confirm the output is identical.